The two spherical-video helpers, the rotation-sensor orientation listener and the drag-to-rotate touch tracker, have opaque names like `a_2` and `b_2`. Their callback interfaces have names like `a_3` and `a_2`. This makes the classes, and the tests that exercise them, hard to read and easy to mix up. The classes and their callback interfaces should have descriptive names that say what they do. Behaviour should stay exactly the same.

Today `a_2` is a SensorEventListener. It holds a Display and remaps rotation-vector events into a display-aligned matrix. It then fans that matrix and a roll out to its `a_3` listeners in array order. `b_2` is a gesture listener and touch listener that turns drags into a degree offset using the latest roll. It implements `a_2.a_3`, so the two classes are linked through that interface. It reports through its own nested `b_2.a_2` interface. Having a top-level class and a nested interface both named `a_2` in the same package is confusing. The test file has to import both bare names, which tell the reader nothing.

I'll rename the classes to DeviceOrientationListener and DragTouchTracker. I'll give each nested callback the plain name Listener, since the enclosing class already disambiguates. I'm deliberately not renaming the methods (`a`, `b`) or the fields (`e`, `f`, `g`, `h`). Keeping this a pure type rename keeps it small and free of behaviour change. Method renames would ripple into every implementor, so they can come later. Every reference has to move together: the implements clause, the `e` field type, the constructor parameters, the listener array `f`, and the loop in `b`. The tests also need their imports, constructors and anonymous Listener switched over. Other callers elsewhere in the project probably reference these names too and still need a look. The existing tests already pin the behaviour: the first heading gets removed, and drags turn into degrees by the roll. They should pass unchanged apart from the names.